The app's request URLs are written out as literal strings inside each screen's network call. The hosts even differ between screens. Changing a server or endpoint means hunting through many activities and fragments. Endpoint addresses should be defined in one shared place, so they can be changed consistently and reviewed in one spot.

In the login-password screen, `LoginMiMaActivity.xiugai` builds its `RequestParams` from a full change-password URL typed inline. The same habit runs through the app. The wallet, coupon, comments, home feed, tea-culture web view and payment-password screens each embed their own absolute address, and these hosts are not all the same. Nothing ties them together, so a host move or path change has to be repeated by hand in every caller, and it is easy to miss one. The codebase already has a utilities package, and a `NameSpace` class there is the natural home for shared constants. I'll point this call at `NameSpace.CHANGE_PASSWORD` and add the import. The cache age and the body parameters stay as they are.

The constant has to keep the same address the inline string used. This screen talks to a different host than some others, so I must not fold everything onto a single base URL without checking each endpoint. Callers that append a query value to the URL, like the article id in the tea-culture web view, need the constant to end right where the old string stopped before the appended value. Most other files I touch need the same import. A simple check would compare each constant against the literal it replaces, so that no request URL changes.